In RollingTextView, the helper that returns a random int is called hasShapeStyle. That name says nothing about what the method does, and the same misleading name is reused for unrelated helpers in other text views. Give the method a name that describes its behaviour, so readers don't have to open it to understand the stagger setup.

Right now RollingTextView computes its stagger as (hasShapeStyle(10) + 10) / 10f, which gives a start from 1.0 to 1.9 in steps of 0.1. hasShapeStyle(shapeNums) just returns new Random().nextInt(shapeNums). Nothing about shapes or styles is involved. The comment already says it returns a random int in [0, shapeNums), so the problem is purely the name. The same name also covers colour inversion, alpha setting and shader building in sibling views, so grepping for it is useless.

I'll rename it to randomInt(int bound) and update both the doc comment and the single call site in this file. FountainTextView has an identical helper, and I'll give it the same name so the two stay consistent. Behaviour is unchanged: it still creates a new Random on each call, and the bound still has to be positive. The method is public, so any outside callers probably need checking. Existing animation tests should pass unchanged. A test could pin the stagger to the range [1.0, 1.9].